The report filter builder puts the channel, domain, browser, location, connection, device and page filter values straight into the generated SQL, for both include and exclude filters. Values that are not already a clean comma-separated list, such as arrays or strings with odd content, produce broken or wrong WHERE clauses. Also, with several OS filters, an entry without a version quietly reuses the previous entry's version, so the wrong OS ids are matched. Every id filter should render as a consistent, well-formed value list, and each OS entry should use only its own version.

Right now the filter-building method in NVReportUtilityService takes each getter on filterSPA (getChannels, getBrowsers, getLocations, getConnections, getDevices, getPages and the getExclude* ones other than getExcludeOS) and joins the result directly into an "IN (...)" or "not in (...)" clause. So the text inside the parentheses is whatever the value's string form is. If the getter gives back a clean string like "1,2,3" that works. If it gives back an array, a list, or a string with stray characters, the clause is malformed or matches the wrong rows. The same direct join is used for the domainaggregate case, "a.domainid = " plus getDomains(). The other domain branch already treats the value as a name, doubles any single quotes, and looks up the id with a subquery, so it is handled differently.

The project already has a helper, NVSimilarSessionStat.toInList, that turns a filter value into an IN-list string. I would rather route every id filter through that one helper than write escaping or joining logic again here. That keeps the list format the same as the similar-session code and gives one place to fix it later. I still need to check how toInList handles nulls, empty input and the exact types these getters return. The null checks around each block stay as they are, so the helper is only called with non-null values.

The domainaggregate branch is a special case. It compares with "=" and not IN, so it only makes sense for one domain id. Passing the value through toInList gives it the same formatting as the others, but if more than one domain arrives the "=" comparison still won't fit a list. That needs a look against how callers fill getDomains for that query. The name-based branch I leave as it is, since it already quotes its value.

The OS loops have their own bug. Both the include loop over getOs() and the exclude loop over getExcludeOS() declare osVer once, outside the loop. They only assign it when filterOS[i].getVersion() is non-null. So if the first entry has version "10" and the second has none, the second call to nvReportQuery.getOSIdForAggregate gets "10" instead of null and resolves the wrong ids. The fix is to assign osVer from each entry every time, so a null version is passed through as null. I assume getOSIdForAggregate already handles a null version as "any version", since the first entry could always reach it with null. That is worth confirming.

The channel branch depends on queryName: it uses "channel" for most queries and "channelid" for domainaggregate and domaintrend. I keep that split and only change how the value is rendered in both branches. The OR-joining of the OS sub-parts, the rest of the OS string building, and the code between these blocks stay the same.

Tests should build a filter with each id field set, both as a plain comma-separated value and in whatever other form the getters can return, and check that every clause comes out as a well-formed list in the expected column. Exclude filters should produce "not in" with the same list format. For the OS cases, a test with two OS entries, the first with a version and the second without, should check that the second lookup gets a null version, for both include and exclude. One more case should cover domainaggregate with a single domain id.